The response bean classes for new-house projects (comments, messages, activities, collections, footprints, staff lists) carry a full set of setters that nothing calls. Because the objects are only filled from server responses and then read, they should be read-only: getters stay, setters go, so the models are smaller and cannot be changed by accident.

Today NHProjectCommentBean exposes setData and setTotalRow on the outer class, and its nested DataBean has setters for followup_pkid, staff, remark, images and commentDate next to their getters. The same getter-plus-setter boilerplate appears across the sibling beans: NHProjectMsgBean, NHProjectActiveBean, NHCollectListBean, NHProjectFootBean, NHProectStaffListBean and NHGoldStaffBean. These objects are probably filled by a JSON library that writes fields directly rather than through setters. The setters are dead code and make the models look mutable.

I'm deleting the unused setters and keeping the private fields and getters, instead of making the fields final. Final fields or constructors could conflict with reflection-based deserialization. In this class I leave the praise-related accessors alone. In the staff and gold-staff beans getTotalRow is also dropped, so I still need to search for any caller. Before removing each setter I still need to search the whole project for calls, including tests and adapters that may build these objects by hand. A test should parse a sample response into NHProjectCommentBean and check that each getter, including the staff and images values, is populated.